When I delete a card, the app says "Record deleted successfully" even if the delete failed and an error toast already appeared. The success message should show only when the deletion actually worked, and the list should then refresh the same way the screen normally loads it.

Right now the delete handler calls dbH.deleteCardRecord(cardid) inside a try. If it throws, the catch shows an error toast. The success toast comes after the try/catch, though, so it fires either way and the user sees "deleted" right after the error. The list refresh is also inline: it clears mResultList, calls dbH.readCards(mMainId, mResultList), and notifies mAdapter. That copies the loading the screen already does in updateUI().

I'll move the success toast to just after deleteCardRecord inside the try, so it only appears when no exception is thrown. I'll replace the inline refresh with a call to updateUI(), so there is one loading path. That call stays outside the try, so the list refreshes after a failure too. I still need to check that updateUI() clears the list before reloading, so items don't show up twice. A test should pin down that a failing delete shows only the error toast and a successful one shows only the success toast.